Pushes of type "all_devices" post a notification titled "Possible shutdowns", but unlike the other message types they get no type-specific icon or colour, so they look inconsistent in the shade. They should show the electricity icon and the accent colour, and a test should guard this.

In the messaging service, each known type sets mIcon and mColor in its branch, for example colorRedPastel. The final else branch, the path an all_devices message appears to take, only points the intent at MainActivity. It leaves mIcon and mColor unassigned, so the notification probably falls back to whatever defaults those fields hold, or to values left from an earlier message. The fix is to assign ic_electricity and colorAccent in that else branch, as the other branches do. That is simpler than a generic default elsewhere, and it means the branch no longer depends on state set before it runs.

The new test pushes a message with type "all_devices" and a water body. It asserts that the posted title is "Possible shutdowns", that the small icon's resource id is ic_electricity, and that notification.color equals context.getColor(colorAccent). Using a water body checks that the type, not the body content, decides the styling.